Once a splash ad has been shown anywhere in the process, any later function-splash page that never gets an ad callback just sits there. Its timeout no longer closes it. Each page's timeout should depend only on whether that page itself showed an ad, so users aren't stuck.

In SplashFunctionActivity, the delayed runnable posted on container checks both isSuccessAd and the static isSuccessShowSplashFunction before calling the fail callback and finish(). onADPresent sets both flags. The static one is never reset for the life of the process, so after the first successful ad every later instance skips its timeout branch. If a later instance's SDK never calls back, for example CSJ switched on with an empty slot id, the page stays open indefinitely.

The fix is to drop the static flag from the timeout condition and keep only the per-instance isSuccessAd. I'm not resetting the static flag instead, because other code probably reads it. I'll also correct the comment in onADPresent. The isFinishing() guard stays, so a normal exit still doesn't repeat the fail callback. A test should set the static flag to true, configure CSJ with no slot id, and check that the page is not finishing right after setup but is finishing after idling the main looper for five seconds. It should then reset the static flag.